VideoPlayerActivity gets at its own player layout through a static companion helper, getPlayerLayout, which takes the activity as an argument. It should read the layout directly instead, so the class carries no needless static indirection and is easier to follow.

Right now the delayed Runnable in onCreate calls getPlayerLayout(this@VideoPlayerActivity)!! twice, once for start() and once for hideControls(). That goes through a companion object whose only job is to return activity.playerLayout. The anonymous Runnable is an inner object of the activity, so it can read playerLayout itself. The helper adds a static entry point and a second lookup, and it hides the fact that this is plain property access. The fix is to use playerLayout!! inside run() and delete the companion. The same cleanup is happening in UserProfileActivity, where its getInterstitialAd and notifyMediaScanner helpers are going away.

The behavior stays the same. The !! still throws if playerLayout is null when the 100 ms post fires, and onResume keeps its ?.start(). I still need to search the project for other callers of VideoPlayerActivity.getPlayerLayout before removing it. A test should check that start and hideControls still run after the delay.